The video player screen no longer matches the rest of the app. Its superclass has an unclear one-letter name where the support library's fragment activity is meant. It reads the thumbnail and display name from a track through accessors that the track model does not offer; the model calls them artwork and title. Several fields and a method have names that hide what they hold or do. The player should build against the current track model, show the artwork and title it did before, and use names that say what they mean, so other classes can reference it clearly.

Right now VideoPlayerActivity extends a support-library class with the unclear name o. It is meant to be the fragment activity that hosts the player, so I want it to extend android.support.v4.app.FragmentActivity. When playCurrentTrack starts a track, it asks the track for getThumbnailUrl to fill imagePreview. The failure toast and the delete-from-favourite dialog both use getDisplayName. The Track model exposes getArtwork and getTitle, and MenuActivity already uses exactly those. The player needs to use the same accessors. Otherwise it will not build, or it will read fields the model no longer has.

The field names also mislead. currentTrack is the track being played. fromLastView holds the "EXTRA_IS_FROM_LAST_VIEW" intent flag, which says whether the track was already saved. lastPath is probably meant to hold the address being played. postUiUpdate does nothing but post a ResetPlayerErrorRunnable to the handler, so its real job is to surface a load error. I plan to rename these to track, trackSaved, currentUrl and showLoadError. The plain fix would be to swap only the two accessor calls. But other classes now call the player by readable names, so I want those names settled in the same pass.

I keep the intent extra key "EXTRA_IS_FROM_LAST_VIEW" exactly as it is. Only the field reading it changes name, so whoever launches the activity keeps working without changes. The meaning of loading, the buffering percentage and the executor-based OpenVideoRunnable flow stay as they are.

One edge case: the delete dialog method already takes a parameter called track. Once the field is also named track, the parameter shadows it inside that method. The method uses the parameter both for the message and for DownloadTrackClickListener, which is what I want. Any future code in that method that wants the playing track must write this.track. In playCurrentTrack, the assignment becomes track = videoTrack, and the surrounding code still reads from videoTrack directly, so shadowing is not an issue there. The message text keeps its form: the resource body, then the title, then " ?".

The renamed members are package-visible and are probably touched by the helper runnables and listeners: OpenVideoRunnable, ResetPlayerErrorRunnable, PlayerDismissDialogListener, DownloadTrackClickListener, and whatever sets lastPath. Each of those still needs a look, and any reference to currentTrack, lastPath, fromLastView or postUiUpdate has to move to the new names. Track's parcel layout also matters. The EXTRA_VIDEOS list arrives as parcelled tracks, so the player depends on the new model's CREATOR reading the fields back in the order they were written.

For testing, the first thing to confirm is that the project builds with the new superclass and accessors. After that, a test should check four things. Starting playback loads the track's artwork URL into the preview. An exception while playCurrentTrack sets up the track shows the cannot-load message followed by a newline and the title. The delete dialog message is the body resource, the title, then " ?". Launching with the extra set to true leaves trackSaved true, while omitting it leaves trackSaved false. Calling showLoadError should post the reset runnable exactly as the old method did.